Analytics is wired to one fixed backend. I want backends to be pluggable and found at runtime, with the app logging every event under an "Analytics" tag. Callers of AnalyticsHelp must still get a usable event or tracker when no backend is installed.

Today `eventFor`, `getLifecycleTracker` and `getTracker` in AnalyticsHelp ask `analytics` for a point or tracker. When `analytics` is null, they fall back to `BuriedPoint.empty()` or `PurchaseTracker.empty()`. I am reworking the points so that each is built with a lifecycle owner, a sink, an event id, a params map and a string builder. Backends come from a ServiceLoader-discovered sink interface, and the app's log sink implements it. The old `empty()` factories belong to the previous design. In AnalyticsHelp I therefore only switch the three fallbacks to `create()`, which I am defining on both classes. That keeps the null-safe shape of these methods unchanged instead of forcing callers to handle null.

The key edge case is that no provider is registered, so `analytics` stays null. The fallback object must then accept the usual chained calls without crashing. In the same pass, PurchaseTracker's `checkEventId` reads the `eventId` property instead of calling `eventID()`. Any other caller of `empty()` or `eventID()` probably needs the same update.

Tests should check that, with no provider present, all three methods return non-null objects that can be used safely. With LogBuriedPointSink present, an event should reach `prepare` and `report`.